The main game screen's clock timer updates the game data and the display from a background thread about four times a second, while button presses change the same game data on the UI thread. Nothing locks between them, so the two can interfere. The timer also keeps running after the screen is destroyed. Sound resources are released on every pause, even when the screen stays visible. Clock updates should be safe, should stop with the screen, and sounds should be released only once the screen is no longer visible.

Right now TimerMethod calls updateTheTimeDisplay directly from the java.util.Timer's worker thread. The comment on updateTheTimeDisplay says so: it reads and writes theGame with no locking, about four times a second, while the button handlers mutate theGame on the UI thread. It also touches views such as clkField. onDestroy only calls super, so myTimer, which onCreate starts, keeps firing after the activity is gone. onPause calls SMsounds.release after saving the game files.

Rather than adding locks around every theGame access, I will have TimerMethod post the update through runOnUiThread. All reads and writes of theGame then happen on one thread, and touching views becomes legal too. In onDestroy I will cancel myTimer so that no more updates get posted for a dead activity. I am moving SMsounds.release into a new onStop. A pause where the screen is still partly visible should not drop the sound pool. The comment in the sound loader needs to say onStop instead of onPause. The sound ids are still only valid for the current pool, so sounds must be loaded again after a release. That reload path probably needs a look to confirm it fires after onStop rather than onPause.

Tests need adjusting. With Robolectric, the timer thread only posts the update, so the tick helper must idle the main looper after sleeping. The possession-time test must sleep in short steps and idle between them, or nothing runs. After pause().stop().destroy(), scheduling on the activity's myTimer should throw IllegalStateException, which proves the timer was cancelled.